Our data-binding classes, such as ActivityRegisterBinding, expose their view-attaching factory as bindView(View) and bindView(View, Object). The standard data-binding name is bind, and callers expect to write ActivityRegisterBinding.bind(view). The static factories on every binding class should use that name, consistently.

Right now ActivityRegisterBinding has two static factories, bindView(View view) and a @Deprecated bindView(View view, Object component). The one-argument form delegates to the two-argument form with DataBindingUtil.getDefaultComponent(). The two-argument form calls the inherited ViewDataBinding bind(component, view, R.layout.activity_register) and casts the result. The only problem is the name. Every generated binding in the project uses bindView, including MainTabBinding, ItemMsgFansBinding, ActSoundBinding and ActivityMainBinding. So this is one rename applied across all of them, not a fix to one class.

I'm renaming both overloads to bind and keeping their bodies, the @Deprecated marker and the delegation to getDefaultComponent. That way the public surface matches what callers expect. The new static bind(View, Object) doesn't collide with the inherited bind(Object, View, int), because the arity differs. Still, the cast call inside has to keep resolving to the three-argument superclass method and not recurse. Call sites that use bindView will break and probably need updating. A test should bind an inflated activity_register root through the new name and get a non-null binding back.